The layout for the download folder list fragment is being renamed to put the feature name first and the "fragment" suffix last. Until the fragment refers to the binding class generated from the new name, the project will not compile. The rename makes layouts easier to find by feature.

Right now DownloadFolderListFragment holds a lateinit binding of type FragmentDownloadFolderListBinding and inflates it in onCreateView. View binding generates that class from the layout file name, so once the layout is renamed from the fragment-first form to the feature-first form, the generated class becomes DownloadFolderListFragmentBinding. The old import and both uses then stop resolving. The fix here is just to switch the import, the property type and the inflate call to the new class. I won't keep a type alias for the old name, since that would hide the rename and leave both names around for no benefit.

The layout file itself has to be renamed in resources. I still need to check for any other reference to the old layout or binding name, such as another fragment, a navigation graph or a test, and update those too. There's no change in behaviour to test. A build that compiles, and a quick check that the list still inflates and binds its views and observers, should be enough.